The natural voices center has fallen out of step with the voice and downloader code it relies on. Those pieces now expose a voice's key and display name as plain properties, take the progress callback under a different parameter name, report retryable network failures as a broader kind of error, and answer the "is something partial on disk" question directly. The center needs to follow suit so it builds again. Saved voice selections, progress reporting and failure messages should behave as before, and the "what came so far is kept" hint should appear only when partial files really exist.

Today the center builds selection keys by calling voiceKey() on each installed voice, both in pickVoice when matching the stored "natural:" key and when storing a new choice. It calls displayName() for the text spoken in the test sample. It passes a `report` lambda to downloader.fetchVoices, and it maps HttpStatusException to its own message. After a failed fetch it asks VoiceDownloader.DownloadHelper.needsDownload whether to add the "Continue Getting" hint. With the voice and downloader reworked, these calls no longer match what those classes offer, so each has to move to the new member or name.

Most of the edits are mechanical. voiceKey and displayName become property reads, and the callback is passed as onProgress with the same (fraction, step) body. The stored string still joins "natural:" with the key, so existing saved selections keep matching, provided the property returns the same value the method did. I still need to check that in the voice class. The failure branch catches TransientException in place of HttpStatusException and keeps showing e.message. That probably covers more than HTTP status errors now, which is fine because the text comes from the exception.

The partial-download check matters more. needsDownload likely answers "is the pack incomplete", and that is also true when nothing was ever written. In that case the hint "What came so far is kept" would be misleading. hasPartialDownload asks what the hint actually means, so I use it rather than negating some "is complete" check. Tests should pin down that a saved "natural:" key still resolves to the same voice and that "system" still resolves to null. They should also check that an unknown key falls back to the first installed voice, and that a transient failure shows its own message. Finally, the continue hint should appear only when partial files exist, not after a failure that left nothing behind.